The seeded achievements carry the wrong value in their second-to-last field. "Weekly duty" has the same value as "First note!", and "A Month of thougth " sits one step too low, which leaves a gap before "Season hero". The streak achievements should run in an unbroken sequence so they are ordered and linked correctly.

The helper seeds the achieve table through buildAchieveValues. The second-to-last argument goes 0 for "First note!", 0 for "Weekly duty", 1 for "A Month of thougth " and 3 for "Season hero". That field probably works as an ordering or level index across the chain. So the 7-day and first-note achievements clash at 0, and nothing has the value 2. The fix is to move "Weekly duty" to 1 and the 30-day achievement to 2. That gives 0, 1, 2, 3 and leaves "Season hero" and the other arguments as they are. Changing only the seed values keeps the field's meaning unchanged and touches no other code.

This seeding runs when the database is created, so existing installs keep the old values. I still need to check whether onUpgrade or a version bump should correct existing rows. I also need to check that the code reading this field does not depend on the old numbers. A test should create a fresh database and confirm that the four achievements hold distinct values in the expected order.